The menu action handler, and the code around it, refers to the composer and to the column layout scope by short, meaningless type names. The doc comment and the inline notes repeat those names, so anyone reading the switch cannot tell what the arguments actually are, or which cases expect a column scope rather than the settings screen. These two types should carry descriptive names, used the same way across the project, so the cast contracts are readable. How the handler behaves, including which cases throw on bad arguments, must not change.

Today `invoke` casts `composerArg` to `wj0` and unboxes `flagsArg` as an `Integer`. It then switches on `type`. Cases 6, 7, 10, 20 and 21 cast `target` to `wx0`, and every other case casts it to `SettingsScreen`. Each case gates its work on `composer.T(intValue & 1, (intValue & 17) != 16)` and returns `fo2.a`. The logic is fine. The difficulty is that `wj0` and `wx0` say nothing. From how they are used (`T`, and `j(SettingsKey.LOCAL)` returning a `ReaderSettings`), `wj0` is the composer implementation and `wx0` is the column layout scope that these cases run inside. The class comment and the case 6 comment spell out the cast rules using those opaque names, so the rules are hard to check.

I'm making this a pure rename: `wj0` becomes `ComposerImpl` and `wx0` becomes `ColumnScope`. Both the local declarations and the two comments follow. I could instead add comments next to each cast explaining what the types are, but that leaves the contract in prose, while the names stay cryptic at every other use. Renaming the types themselves fixes it everywhere at once. I'm leaving `fo2`, `xe2` and the `T`/`j` members alone for now, since widening the scope raises the risk without helping this file much.

The edge cases stay as they are, and the comments have to keep saying so. A non-`ColumnScope` target in those five cases, or a non-`SettingsScreen` target elsewhere, still throws `ClassCastException`. A null `flagsArg` still throws `NullPointerException` when unboxed. The `caller.getClass()` null checks stay as well. Because this is a type rename, every other file that names these types has to move with it. The dispatch task's secondary constructor, for example, takes the composer and should name `ComposerImpl` too. I still need to search the project for any leftover `wj0` or `wx0` references, including in comments, since any leftover reference in code will break the build.

For tests, I want to pin down that behavior is unchanged. A column-scope case (say 6 or 20) with a `ColumnScope` target and a `ComposerImpl` should return `fo2.a`. The same case given a `SettingsScreen` target should throw `ClassCastException`. A null flags argument should throw `NullPointerException`. A clean compile across all the renamed references is the main check that nothing was missed.